Banner setup in this fragment, and in the other list and home fragments, passes bare numbers, 0 and 1, for orientation and indicator gravity. Readers can't tell what they mean, and the intent can drift from what the banner library actually defines. These calls should say horizontal and centered in plain terms.

In AchievementDetailsFragment, when the achievement has images, the banner is built through a fluent chain on the ImageBannerChengguoAdapter with setOrientation(0) and setIndicatorGravity(1). These numbers are magic values. One of the sibling fragments carries comments saying 0 means horizontal and 1 means centered. That is the only place both meanings are written down. I want the calls to use the library's own named constants: Banner.HORIZONTAL for orientation and IndicatorConfig.Direction.CENTER for gravity. Then the code documents itself and follows the library's definitions. Keeping the literals with comments next to them would still leave the values hard-coded, so I'd rather not do that.

Adding imports for com.youth.banner.Banner and com.youth.banner.config.IndicatorConfig is all this file needs. The rest of the chain (indicator, scroll time, round corners) stays as it is. The same replacement should go into every other fragment that configures a banner the same way, so I'll search the project for remaining numeric calls. Behaviour should not change, but only if those constants equal 0 and 1 in the banner version in use. That is worth confirming, and a quick visual check that the banner still scrolls horizontally with a centered indicator would pin it down.